The Robolectric activity tests in flipboard.activities each carry their own copies of the same plumbing. Every class builds its own mock API server and sets and clears the base-URL system property. Several also define private helpers for walking the view tree, tapping past the app's double-tap guard, and opening a section and waiting for its feed. These copies drift apart and make new tests slow to write. The shared test helpers should hold this plumbing once, so existing tests shrink and upcoming tests (launch, sign-in by stored uid, settings rows) can reuse it.

The shared helper file already gives startHome, open, waitFor, findText and signIn. startHome initializes the core, marks first launch done, builds LaunchActivity from the launcher intent, and opens whatever that activity starts next. Tests that want the LaunchActivity itself cannot get at it, so I'll split out a launchApp that only builds and sets up LaunchActivity from the package's launch intent. startHome keeps its behaviour but calls it.

The bigger duplication is in the test classes. ArticleTest, SectionItemKindsTest and SectionFeedTest each create a MockWebServer, wrap a lambda-like body in an anonymous Dispatcher, start it, and set "flap.baseUrl" to the server's root URL. Their @AfterClass methods clear the property and shut the server down. I'll add serveApi, which takes a function from RecordedRequest to MockResponse and does the setup, and stopApi, which takes a nullable server, clears the property and shuts it down. The comment should carry the important caveat the tests already state. The app reads the address only when its API client is first built and keeps it for the process, so one server per class, guarded by the existing null check, remains the pattern. Putting the property handling in one place means no test sets or clears it by hand.

SectionItemKindsTest has private findViews, tap and openSection. I'll move them into shared helpers. The view walker becomes views(root, type), which returns matches with the root first, in depth-first order as before. tap idles the main looper for one second before clicking, because the app ignores a tap within half a second of the previous one and the test clock starts near zero. Then it asserts performClick returned true and idles again. openSection calls ActivityUtil.openSectionByRemoteId from home, opens the started activity, and waits until the first title appears. These keep their behaviour exactly, so call sites only change names.

Upcoming tests need a few more helpers. signInByUidPrefs writes uid "4242" into the "uid-prefs" shared preferences with commit, so the app can restore a returning user the way it does in real use. That differs from signIn, which builds a User in memory. I should double-check that the app really reads that file and key. clickableAncestor climbs parents until one has click listeners, and fails with the view's text if there is none. A label's TextView is often not the clickable part. row searches a PreferenceGroup recursively for a preference titled exactly as given. It descends into nested groups rather than matching their titles, so a category header with the same title is never returned.

Edge cases are limited. stopApi accepts null because @AfterClass may run after a class whose @Before never started a server. clickableAncestor needs an unreachable throw after fail so the compiler sees a non-returning path. Imports grow by Context, the preference classes, ActivityUtil, Duration, the mockwebserver types and assertTrue. Each test file then drops its now-unused imports.

These are test helpers, so the test for them is the existing suites. ArticleTest, SectionItemKindsTest and SectionFeedTest should pass unchanged after they switch to the shared versions. That proves the server routing, property lifecycle, tapping and section opening all behave as before. The new helpers get exercised by the launch and settings tests that follow.